The "deal/list" launch in the related-recommend fragment still builds its intent through `IntentUtils.buildIntent`. Elsewhere the same helper is being reached through one consistently named entry point, and the web fragment's search launch is moving to it as well. This call site should use that shared name too, so navigation helpers read the same everywhere. Behaviour should not change: same URI, same query parameters, same fallback city id.

When a recommended category is tapped, this branch opens the deal list. It builds a URI with the path "deal/list" and adds the query parameters city_id, category_id, category_name, area_name (the whole-city string), area_type "3" and sort. When `toPlace` is null, city_id falls back to 0. The intent comes from `IntentUtils.buildIntent` and goes to `startActivity`. Related code is converging on `IntentUtils.createIntent`; for example, `CommonWebFragment` switches its search intent from `fromUri` to `createIntent`. This fragment would be left with a name that no longer matches.

I'll swap only the method name and leave the URI chain and the null fallback alone, so the outgoing intent stays the same. I'm not folding the null handling into a helper or restructuring the builder, because that would widen a rename into a behaviour change. I still need to check that `createIntent` takes a `Uri` and returns an `Intent` the way `buildIntent` did, and find any other callers of `buildIntent`. A test should confirm that the launched intent's data URI has all six parameters, with city_id "0" when `toPlace` is null.